In the dynamic's comment list, a comment with only a few replies (no more than the visible limit) can lose those replies. After posting a new comment reloads the list, they should still appear. Rebound rows should also keep a working expand/collapse toggle.

Binding in CollapsibleListView has two gaps. First, the click listener on descView is attached only when expandStates has no entry for parentPosition. When a row comes back, for example after posting a comment reloads the list, the cached-state branch restores the toggled state but never attaches a listener. The view that shows that position then probably has no handler, or keeps a stale one. I will attach the listener on every bind, before the cache check. It still calls toggleReplies and records the state, so caching works as before. Second, when replies.size() is at or below MAX_VISIBLE_REPLIES, the state becomes STATE_HIDDEN and descView is hidden, but visibleReplies is never filled. So those short lists probably show nothing, and I add all replies to it there.

Whether visibleReplies is cleared earlier in the bind still needs a check, so the short-list case does not duplicate entries on rebinding. The test should open dynamic 702, whose comment has one reply. It should assert the row's collapsible_list_view adapter count is 1, post a comment, wait for two comments, and assert the count is still 1.